When two CMS pager screens exist at once, such as a second pager opened on top of the first and later popped, the first pager loses its own news list. It starts showing, paging through and resizing fonts against whichever list was opened most recently. That gives the wrong articles, wrong page counts and a wrong section. Each pager should keep the list it was opened with for its whole life. A pager that the system recreates after a configuration change or restore should still get a list when one is available. After process death it should show no pages and not crash.

Right now CMSPagerFragment keeps its CMSList only in the static lastCmsList, which every newInstance call overwrites. Every place that reads the list goes through that one field: getCMSList, the idSection lookup in onCreate, the CMSPagerAdapter built in the view setup, the posted lookup in onViewStateRestored, and the neighbour bound in changeFontSize. A second pager therefore replaces the list out from under the first. When the user returns to the first one and its view is rebuilt, its adapter gets the wrong list. Its section id stays frozen from creation, so now it no longer matches the list being shown.

The static field exists because a CMSList can't go into the arguments Bundle. When the system recreates the fragment it comes back through the default constructor, and the static field is the only place it can find a list. So I shouldn't drop the static. I'll add an instance field, cmsList. newInstance sets it alongside lastCmsList, and onCreate falls back to lastCmsList only when the instance field is still null, which happens when the system built the fragment itself. After that, idSection, the adapter, onViewStateRestored, and getCMSList all read the instance field. I considered making CMSList Parcelable or Serializable and putting it into the arguments. That would touch another type and might put a large list into saved state, and the existing comment says the list is never written there. Keeping a per-instance reference is the smaller change that fixes the sharing.

There are edge cases. After process death both fields are null, so the adapter gets null and the pager has no pages. I need to check that CMSPagerAdapter handles a null list, which it probably already does, since lastCmsList could be null before. A pager recreated while another pager is alive will pick up the newest list, not its own. That limit remains, and I'll say so in the comment and not hide it. The instance field lives as long as the fragment object, and the fragment object survives back-stack transitions that only destroy the view. That means onCreateView rebuilds the adapter from the right list.

changeFontSize currently dereferences the list without a null check when it compares mPositionSelected against size() - 1. With an instance field that can legitimately be null after process death, I'll guard it with cmsList != null so a font change on an empty pager doesn't throw. The lower-neighbour branch only compares against 0 and doesn't need the list. The lambda in onViewStateRestored rechecks the field after posting. It will now check the instance field, which onDetach may clear along with the adapter, though I should confirm what onDetach actually nulls.

The doc comments need to change too. The one on lastCmsList should say it is the latest list and the source for system-recreated pagers, not the list every instance reads. The changeFontSize doc should stop saying "shared list". The comment in newInstance and the one in onCreate about reading the section id should describe the fallback.

A test should create pager A with list one and pager B with list two, then check that A's getCMSList still returns list one and that A's idSection matches list one's section. A second test should recreate a fragment through the no-arg path and check that it takes the latest static list. A third should clear both fields and check that changeFontSize and view setup don't throw.